Launch decides whether to start the SNMP/SOAP service by testing `getSystemType() == 1`, and other classes test against 1, 2, 5 and 6 the same way. Nobody reading those checks can tell which kind of system each number means. The checks should say "local system" plainly and behave exactly as they do now.

In Launch there are two places that look at the first entry of managedSystemList. Each treats it as the local machine when `getSystemType() == 1`. The first place also requires the system to be reachable and to have a RaidSystem with at least one adapter before it calls `startSNMPSOAPService`. The second runs only when the list has exactly one entry. The same bare 1 appears throughout RedfishClientRemote, RedfishAdapterModel, RedfishEventListenerServer and FileSaveSupportArchive. ManagedSystems also compares against 2, 5 and 6.

I'll use the named ManagedSystem constants: LOCAL, REMOTE, XML_RPC and SIMULATED. These have to hold the same values as the literals, or the startup logic changes quietly. I still need to confirm that in ManagedSystem. I'm replacing the comparisons rather than adding an `isLocal()` helper, because a plain swap keeps each condition's shape and short-circuit order the same. The same value-for-name swap has to happen in every sibling class. A test should confirm that a reachable local system with adapters still starts the service, and a system of any other type does not.